The test refers to helper classes by opaque names like G_2 and l_2, so it is hard to tell what the content-provider stub and the outbox-path holder actually are. Give these classes descriptive names so the test and its callers can be read and maintained.

Right now the test's Provider subclasses io.sentry.android.core.G_2, and the outbox test builds a DelegateAdapter around io.sentry.android.core.l_2 wrapping the options. DelegateAdapter casts its delegate to l_2 to read the outbox path, and its checkUriPermission takes a G_2 and casts the delegate to C_2. The names say nothing about what these classes do. G_2 acts as an empty content provider whose every operation runs the Uri-permission check. l_2 only holds options and hands back their outbox path. So I'm renaming them EmptySecureContentProvider, OutboxDirPathProvider and BuildInfoProvider rather than adding comments next to the opaque names.

This is a pure rename, so behaviour must not move. The test should still show that e returns null and logs "ERROR No outbox dir path is defined in options." when no cache dir is set. DelegateAdapter's casts and signatures have to follow the new names. Other tests that use similarly opaque names, such as Q_2 for the logger, probably get the same treatment and need a look.